In the course screens, several locals and parameters have throwaway names like `min`, `tmp`, `s`, `b`, `stringExtra`, or misleading ones like `btnDrop` on an enrol button. They hide what the values mean. Give them descriptive names so readers can follow the code, with no change in behaviour.

In ProductCourseAdapter, the product course item multiplies `getClass_hours()` by `getPlan_hours()` through `FDUtil.mul` and stores the result in a local called `min`. That reads like "minimum" or "minutes", but the value is the total class hours fed into `unit_course_count_simple`. The detail activity computes the same product into `tmp`. I'll call it `totalHours` in both places so the two stay consistent. Nothing about the computation or the formatting changes, only the identifier.

The same cleanup covers the sibling course screens. Single-letter callback parameters become `msg`, `errorMsg`, `demoUrl`, `videoLength`, or `show`. The intent extra becomes `coursePlan`. `btnDrop` becomes `btnAppoint`, because it shows 报名 / 已报满 / 开课中. Renaming is purely local, so interface signatures keep their types and overrides still match. The only risk is a missed usage, and the compiler would catch that. No new tests are needed. The existing UI behaviour should be unchanged.